Scripts injected into the bridge WebView break whenever they contain spaces, because the spaces arrive as "+" characters. The WebView also lets HTTPS pages pull in plain HTTP content. Injected JavaScript should run exactly as written, and mixed content should be refused.

Before running a script, the bridge view URL-encodes it with URLEncoder.encode and loads it as a "javascript:" URL. URLEncoder follows form encoding, so it turns each space into "+". The WebView decodes "javascript:" URLs with ordinary percent-decoding, which leaves "+" as a literal plus. Code like "var a = 1" then reaches the engine as "var+a+=+1", which is a syntax error or a wrong expression. I could drop the encoding or switch to a different encoder. A smaller fix is to replace "+" with "%20" after encoding. This is safe because URLEncoder already turns a real plus sign into "%2B", so the only "+" characters in its output are spaces. A test should inject a script that has both spaces and literal "+" operators and check that the result is correct.

Elsewhere in the class, the Lollipop-guarded setting currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTP resources on HTTPS pages are blocked. Any bridged page that relies on HTTP subresources still needs a check, because those loads will now fail. A test on API 21 or later should assert the new mode.